The generated view-binding classes, including the scan-settings binding, look up child views through `R.ViewIds`. That is not where the project's view IDs live, so the bindings don't build or resolve. They should use the app's standard view-ID resources, so that binding and missing-view reporting work again.

Each binding's `bind` method uses a labelled `missingId` block. For every child, such as `multiscan_amount_helpertext`, `switch_bluetooth`, `switch_multiscan` and `switch_scan_button`, it first stores the ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the absent view. The logic is sound, but every ID comes from `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so these references probably point at nothing valid. I could add a `ViewIds` holder that mirrors the IDs, but that duplicates generated resources and goes stale. Pointing each lookup at `R.id` is the direct fix.

Only the reference changes, so the lookup order and the break-on-first-null behaviour stay as they are. The view that gets reported when several are missing is therefore unchanged. The same edit is needed across the other binding classes: settings, terms of service, onboarding, scan error, and others. `LevelDetailSheet` also needs its color and integer constants corrected, and their naming is unclear, so they still need a look. A test should bind each layout successfully. It should also remove one child and check that the error path names that child's ID, and names the first one in lookup order when several are missing.